In ExecuteAPDUsUseCaseImpl.invoke, the local that holds the outcome of the card APDU exchange is called `execute`. That reads like an action, not a Result, so it is unclear that it is later checked for Failure and cast to Success. Rename it to state what it holds, with no change in behaviour.

The invoke function runs cardRepository.executeAPDUList with the card service and commands, then stores the outcome in a local named `execute`. That value is a Result. If it is a Failure, the function returns a new Failure carrying the same exception, and nothing goes to the server. Otherwise it is cast to Success, and its value is wrapped in ExecAPDUsOutputData inside the ExecAPDUsRequestBody. A verb-like name for a Result makes the `is Failure` check and the `as Success` cast read awkwardly. I'm renaming it to `executeResult`, which matches the Result<…> type it holds.

This is a local rename only. Every use sits inside this method: the Failure check, the exception passthrough, the smart cast, and the `.value` read for the request body. I have to update all four, and nothing outside the method changes. Behaviour stays the same, so existing tests should still pass. A test worth keeping checks that a card Failure is returned with its original exception and that no request is sent.